In the settings screen, the crash-reporting toggle is held in a local variable named `isCrashReportingCheckBox`. It is actually a `SwitchCompat`, not a checkbox, and the "is" prefix reads like a boolean. The name should describe a switch, the way the notification switch next to it does, so readers aren't misled.

In this part of `SettingsFragment` I look up `R.id.switchCrashReporting` as a `SwitchCompat`. I set its checked state from `settings.crashReportingEnabled()` and attach a `CrashReportingSwitchListener`. The local holding it is called `isCrashReportingCheckBox`, which is wrong twice over. The widget is a switch, not a checkbox, and the "is" prefix suggests a Boolean rather than a view. The block just above uses `notificationSwitch`, so I'll rename this to `crashReportingSwitch` to match that pattern.

This is a pure rename of a local variable. The view lookup, the `true ==` null-safe comparison, and the listener wiring all stay exactly as they are, so behaviour doesn't change. The variable's scope is local, so nothing outside this block refers to it and no other code needs to change. No new test is needed. Any existing settings UI test should still pass, since it depends on the view id and not on the Kotlin name.